The gallery test for taking a photo with the camera no longer matches how the camera screen captures a still. The camera screen probably now drives camera2 itself, with a texture preview, a capture session and an image reader. The test still stubs a CameraX still-capture call that the screen no longer makes, so the photo test cannot get a picture back. The test should again take a photo end to end through the screen's real capture path and get a green JPEG back as the result. Otherwise the camera upload in the admin gallery goes untested.

Today `photoTakenWithTheCamera` runs under a `Sensor` shadow on CameraX's `ImageCapture`. Its `takePicture` writes a 64×48 green JPEG to the output file and calls `onImageSaved` through the executor. The class comment explains why: Robolectric's camera2 shadows open the camera and the session, but they never deliver a frame or a capture result. The test signs in, opens the camera activity from the started intent, waits for `camera.camera`, clicks `btnCapture`, waits for the activity to finish and reads the result intent.

The camera activity probably no longer goes through `ImageCapture`. It most likely issues a camera2 `capture` on a `CameraCaptureSession` whose request targets an `ImageReader` surface, then reads the JPEG from the acquired `Image`'s plane. Stubbing `takePicture` therefore does nothing. The gap the old comment names is now the real obstacle: the session accepts the request, but no frame and no result ever arrive, so the activity never finishes.

I want to fake the hardware at the lowest point I can and leave the activity's own code untouched. One option is to shadow a method on the activity, but that would skip the code under test. So I subclass `ShadowCameraCaptureSessionImpl` for `CameraCaptureSessionImpl` and override `capture`. For each target surface in the request, which I get through the hidden `getTargets`, I lock and post a canvas. That should make the image reader see an available frame. Then I build a `TotalCaptureResult` with `TotalCaptureResultBuilder` and post `onCaptureStarted`, `onCaptureCompleted` and `onCaptureSequenceCompleted` on the caller's handler, in that order, as real hardware would. The result carries `SENSOR_TIMESTAMP` in case the activity pairs results with images. Posting rather than calling inline matters, because the activity likely expects callbacks asynchronously on its handler.

The frame itself has no JPEG data in Robolectric. A second shadow on `ImageReader$SurfaceImage`, extending `ShadowImageReader.ShadowSurfaceImage`, returns one plane from `getPlanes`. I build that plane reflectively with the `SurfacePlane` constructor, passing the image, a row stride and pixel stride of 0, and a buffer wrapping a green JPEG compressed at quality 90. This keeps the picture the test gets back the same as before: a 64×48 green bitmap. The strides are irrelevant for a JPEG. `getPlanes` is called every time, so a fresh bitmap per call is fine.

There is one more gap. The preview is a `TextureView` inside `previewView`, and under Robolectric no display ever makes its surface texture available. The activity likely waits for that before creating its session, so the capture would never be issued. After waiting for `camera.camera`, the test has to call `onSurfaceTextureAvailable` itself through the view's listener, with a new `SurfaceTexture(0)` at 640×480, before clicking capture. The `ImageCapture` and `Executor` imports go, the camera2, media, view and Robolectric helper imports come in, and both shadows are listed in the test's `@Config`. The class Javadoc also gains a mention of the camera photo.

The test should pin down the full round trip. It should show that the click leads to a capture on the session, that the completed result and the frame reach the activity, that the activity finishes, and that its result intent carries the photo. The assertions after `getResultIntent` stay as they are, so they still check the returned picture the way they did before.